The bitmap helpers in Util are harder to read than they need to be. There are misspelled or unclear names, such as "orginal_text", "oginalText", "abyte0" and an "m" prefix on a plain parameter. A variable is computed on every row and never used. Some temporaries are assigned only to be returned. The bit-packing loop has a no-op "0 +" and a redundant mask-and-cast. I want these methods tidied so the packing logic is easy to follow and review. The bitmaps and packed byte arrays they produce must stay exactly the same.

The text-to-bitmap helpers build a string, call drawText with a size of 12 or 16, store the result in a local and return it. getPixels reads the bitmap's pixels and, for each row, walks the x positions. It takes bit 7 of each pixel, ORs it into an accumulator at bit position x % 8, and stores the accumulator into result after every eighth pixel. chineseAsBmp lays the text out with a StaticLayout into a 64-pixel-wide bitmap. All of this works. The trouble is readability: misspelled parameter and local names, the opaque accumulator name abyte0, a parameter called mBmp as if it were a field, and a variable j that is set to indexY * height on every row and never read.

The plan is a pure cleanup. I return the drawText calls directly instead of going through a named temporary. I rename mBmp to bmp, abyte0 to a name that says it holds the packed byte, and oginalText to text. I delete j and its assignment. In the packing expression, "(0 + indexX) % 8" becomes "indexX % 8". Since % binds tighter than <<, both forms shift data by the same amount. I considered a deeper rework, such as bulk-reading pixels from the pixels array already filled by getPixels instead of calling getPixel per pixel, or dropping the debug line string. I'm holding off on both: they change how the method works rather than how it reads, and I want this step to be trivially reviewable as behavior-preserving.

The cast needs care. The accumulator is a byte. "(byte) (abyte0 & 0xFF)" widens it to int, masks the low eight bits and narrows back, which gives the original byte unchanged, including when bit 7 is set and the value is negative. So storing the accumulator directly is equivalent. The compound "|=" on a byte already narrows implicitly, so the OR line still compiles without a cast. The row and column bookkeeping, the 48-byte row width and the 0xFF fill after every sixth row all stay untouched.

Nothing outside these methods should need to change. The renames are all locals or parameters, so callers are unaffected. getBodyBmp's body and getCallerBmp keep the same "  " fallback for an empty caller and the same font sizes.

A test should pin down that getPixels output is byte-for-byte identical before and after for a few bitmaps. That includes one where a white pixel lands at x % 8 == 7, so the stored byte is negative, and one with a height that is not a multiple of six, so the 0xFF row fill is exercised. It's also worth checking that the body and caller bitmaps have the same dimensions for a sample caller and message, including an empty caller.